The download item base class has a field and accessor called `fileName`/`getFileName()`, but they actually hold the MIME content type: the value from the HTTP response's Content-Type, from the DTCP session's mime type, or guessed for orphan files. The misleading name invites bugs, for example someone treating it as a path or display name. The name across the download code should reflect what the value really is.

Right now `DownloadItem` declares `protected String fileName`. Every writer stores a MIME type in it: `HttpDownloadItem` takes it from `entity.getContentType()`, `DtcpMoveDownloadItem` from `session.getMimeType()`, and the orphan path from `MimeTypes.getMimeType`. It is persisted under the preferences key `contentType`. `DownloadListAdapter` reads it through `getFileName()` and checks for "audio", "image" or "video" to pick a thumbnail. So the data is right and only the name is wrong. That is why I'm renaming it to `contentType` and `getContentType()` rather than adding a separate field, which would leave two names for one value. `filePath` and `targetName` already cover the file-identity role.

The preferences key string stays `contentType`, so stored downloads restore unchanged. I must not rename the key along with the field. The rename has to cover every reference together: the base class field, `reset()`, the orphan constructor, the accessor, both subclasses' save, restore and start paths, the HTTP verbose log line, and the adapter's local variable. Any other caller of `getFileName()` will fail to compile, so I still need to search the project for those. A useful test saves an item and restores it, confirming `getContentType()` round-trips through the `contentType` key. A second test confirms the adapter still picks the audio, image and video thumbnails.